AccessibilitySpan depends on an intermediate wrapper type just to reach the node it acts on. It should be constructed with the AndroidX AccessibilityNodeInfoCompat node directly. Callers that already hold a compat node can then create spans without building a wrapper, and the span no longer depends on that wrapper type.

Today AccessibilitySpan stores an AccessibilityNodeWrapper as host. On click it puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(action, bundle) through host.nodeInfo. The span only ever reaches through the wrapper to that nodeInfo field, so the wrapper adds coupling without adding behaviour. I'll make host an androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call performAction on it directly. The compat class has performAction(int, Bundle), so the click path keeps the same arguments. I'm keeping the fully qualified name inline rather than adding an import, so the change stays limited to the field, the constructor and onClick.

Because host and the constructor are public, every place that builds an AccessibilitySpan has to pass the compat node instead of the wrapper. I need to find those call sites and update them. I should also check whether nodeInfo on the wrapper is really an AccessibilityNodeInfoCompat and not a framework AccessibilityNodeInfo that needs wrapping. A test should click the span and confirm the node gets the expected action, with a bundle that holds the span id.